The token listener that loads one social media pack's icons for the story screen no longer fits the rest of the networking code. It takes an untyped task and casts its result to a token type with an unclear name. It reads the token from a bare field and hands the request to an unclear `H` method with an `a0.f` callback. It also refers to `StoryViewFragment` and an unclear function type. The sibling pack-icon listeners are being moved to Firebase's `GetTokenResult`, Kotlin's `Function1` and Retrofit's `enqueue`. This one should match them and call the same pack-by-id endpoint, so the story screen keeps receiving pack icons.

When the token task finishes, `onComplete` gets the service from `ApiClient.INSTANCE.getApiService()`. It casts the result to `o.l.d.m.g` and takes the token from its `a` field, or null when there is no result. `Objects.requireNonNull` makes a successful task with no token throw a NullPointerException. Otherwise it calls `getSocialMediaPackIcons(token, packId)` and passes a `SocialPackIconsCallback` built from the fragment and `onUrlGenerated` to `H`. A failed task does nothing, so `onUrlGenerated` is never reached from here. The trouble is that several types and calls here are unclear, while the neighbouring listeners are moving to the real library types.

I am making the listener generic over `GetTokenResult`, reading the token through `getToken()`, and queueing the call with `enqueue` and a `retrofit2.Callback`. The fragment field becomes `StoryFragment` and the function field becomes `kotlin.jvm.functions.Function1`. For the endpoint I am using `getSocialMediaByPackId(token, packId)`, not keeping `getSocialMediaPackIcons`. The other icon listeners call it for the same `SuperResponse<List<SocialMediaPacks.Icon>>` payload, so one method serves every screen. I am keeping `Objects.requireNonNull` rather than switching to `Intrinsics`, so the null-token failure stays a NullPointerException as before. The double cast through a raw `retrofit2.Callback` stays, because the callback's own generic signature is unclear.

`SocialPackIconsCallback` still needs a look: its constructor must accept a `StoryFragment` and a `Function1`, and it must implement Retrofit's callback. Callers that build this listener must pass the new types. A test should check three cases. A successful task with a token calls `getSocialMediaByPackId` with that token and `packId` and enqueues the callback. A failed task makes no request. A successful task with a null result throws.